The error streams on ErrorEventBridge (connection errors, peripheral errors and push events) are declared with an unclear type, td.c_2, and are fed through single-letter calls. Anyone subscribing to them cannot tell what kind of stream they get or how it behaves, and they cannot use the usual RxJava operators with confidence. These three fields should be plain RxJava publish subjects, exposed as fields of that standard type, like the rest of the app's event streams. Each event type must still map to exactly one enum value on the matching stream.

Right now the constructor builds three streams with td.c_2.k() before it registers an anonymous EventSubscriber. Each onEventMainThread handler then pushes one enum value through .b(...). InternalErrorEvent, ServerNotAvailableEvent and VersionConflictEvent go to connectionErrors. PeripheralInternalErrorEvent goes to peripheralErrors, and PushNotificationEvent goes to pushEvents. A k()/b() pair on app.rx.c_2 is being moved to PublishSubject.create() and onNext(...) across the scanner, the JSON clients, the lock session and the GUI state tracker. So c_2 is probably a hot, multicast subject with no replay. Swapping in rx.subjects.PublishSubject should therefore keep the runtime behaviour while making the type readable.

I am keeping the fields as PublishSubject and not narrowing them to Observable. Elsewhere, JsonServiceClient keeps the subject private and returns Observable from getDownloadProgress, but here the fields are public and other code probably reads them directly. Changing their visibility or exposed type would mean finding and checking every caller, which still needs a look. Creating the subjects before registration stays as it is, so no handler ever hits a null stream. One thing callers must keep in mind with a publish subject is that an event that arrives before anyone subscribes is lost, not queued. The subscriber registration in the constructor is a separate concern that I am not touching in this change.

The remaining call sites that still use the old type also have to move in step, or the build breaks where a c_2 is expected. That includes any consumer that subscribes to these three fields. A test should subscribe to each stream, post every event type, and check that exactly one matching enum value arrives on the right stream and nothing arrives on the others. It should also check that a subscriber attached after an event was posted does not receive that event.